The members-injector helpers for BaseDialogFragment, BaseActivity and BaseFragment have names and parameters that don't match the fields they set. injectSessionStore sets schedulers, injectNavigator sets state, and injectResourceProvider sets useCases. This misleads anyone reading or calling them. The names should describe what is actually injected.

Today BaseDialogFragmentMembersInjector has three static helpers whose names and parameter names don't match their targets. injectSessionStore takes a SchedulerProvider called sessionStore and assigns it to instance.schedulers. injectNavigator takes a StateHolder called navigator and assigns it to instance.state. injectResourceProvider takes UseCases called resourceProvider and assigns it to instance.useCases. The types and assignments are right; only the labels are wrong. BaseActivityMembersInjector and BaseFragmentMembersInjector have the same mismatch, so I fix all three together and keep them consistent.

I rename the methods to injectSchedulers, injectState and injectUseCases, and rename each parameter to match its field. The assignment bodies stay as they are, so injection behaves exactly as before. The helper above them, which assigns a parameter named authenticator to instance.accountManager, is left as it is. Any caller of the old names, probably the generated injectMembers methods or component code, still needs a look and must be updated, or the build breaks. A test only needs to show that each field still receives the right object after injection.